The wizards each hard-code the preset video bitrates (2097k, 150k and 15496k) and the magic invokeType numbers. When the same value is copied across CropWiz and its sibling wizards, it can drift out of step and is hard to change. The presets and the info-probe run type should be defined once and shared, with the ffmpeg commands staying exactly the same.

In CropWiz's command builder, a bitrate label starting with DEFAULT, LOW or HIGH appends a literal " -b 2097k", " -b 150k" or " -b 15496k", and MANUAL appends the user's value. A label matching none of these adds no -b option. The file-info branch sets invokeType = 1 before running "ffmpeg -i" on the input. The same literals are repeated in ResolutionWiz, CutOutWiz, CompressWiz, VideoSpeedWiz and both merge wizards. So changing a preset means editing every wizard, and a bare 1 says nothing about what the base class does with it.

I'll reference shared bitrate constants on Prefs, which the wizards already use, and a named INVOKE_TYPE_INFO, probably on BaseWizard, since CropWiz inherits from it. I'm not moving the whole bitrate chain into a helper, because the wizards differ: some build a String, others a list, and some fall back to the default for unmatched labels. The constants must hold exactly 2097, 150 and 15496, and the info type must keep the value 1, so behaviour does not change. A test should check that each label prefix still gives the same "-b …k" text and that the info run still passes invokeType 1.